Pages pushed on top of the root page can only be left with the back key. The container already has an `enableSwipeGesture` switch, but it has no effect: dragging from the left edge of the screen does nothing. Users expect the usual edge-swipe-to-go-back. A rightward drag that starts at the left edge should slide the current page along with the finger. Letting go far enough across should go back just as the back key does, and a shorter drag should snap the page back. The root page and ordinary vertical scrolling or taps inside pages must be left alone.

Today the container handles the back key in `dispatchKeyEvent` and carries a public `enableSwipeGesture` flag that defaults to true, but nothing reads it for touch. Touch events go straight through FrameLayout's default interception and handling, so a drag from the edge reaches whatever child is under the finger and the page never moves. The wanted behaviour lives naturally in this class, because it knows whether it is the current window, whether it is the root window (via `PageManager`), and it already routes back through `manager.onBackPressed()`.

I'll do the detection in one helper shared by `onInterceptTouchEvent` and `onTouchEvent`. On ACTION_DOWN it records the start point, clears a `swiping` flag and never intercepts, so children still get the down and taps keep working. On a MOVE it claims the gesture only under these conditions: the flag is on, this is the current window and not the root, the down landed within 24dp of the left edge, the horizontal travel exceeds the system touch slop, and it is more than twice the vertical travel. Keeping the vertical check strict stops list scrolling from being stolen. Once the gesture is claimed, MOVE sets `translationX` to the drag distance, clamped at zero so the page can't go left. UP or CANCEL resets the translation and the flag. Only on UP, and only when the drag passed a third of the width, does it call `onBackPressed`, which reuses the existing back path instead of closing the page directly. `onTouchEvent` also runs the check itself, because if no child consumed the down, the container receives the events directly rather than through interception.

A test should drag from the edge on a pushed page past a third and check that the window count drops. It should also check that a short drag, a drag starting away from the edge, a mostly vertical drag, and any drag on the root page leave the window in place with translation back at zero.